When a country or province is picked in the Material-style spinner, the text field shows the item's raw toString() instead of the name the drop-down list shows for that item. The field should show the same readable label, so a chosen entry looks the same before and after it is picked.

Today showSelected() in MaterialSpinner writes selectedItem.toString() into the EditText, or an empty string when nothing is selected. The items behind the country and province pickers probably implement app.signs.mapping.Labeled. The drop-down probably renders them through getLabel(), and their toString() is not that label. So after a choice the field can read differently from the row the user tapped. Tests that read the field, for example one expecting "United States" in the country field, would fail.

The smallest fix is to prefer getLabel() when the selected item is Labeled and keep toString() for everything else. A null selection still gives an empty field. I would rather not require every item to override toString(), because the spinner is generic and other callers probably pass plain strings. A test should pin that a Labeled selection shows its label, both in the initial value and after choosing a new entry.